The serial kinds in app.serial share TypefaceLoader but have nothing to do with typefaces. Because createFromFamilyEntry and createFromFontInfo are abstract, each serial kind is forced to carry typeface members it cannot sensibly provide. They should be able to build on this class without those members. Calling a typeface method on a serial kind should still fail, not quietly return something.

Today TypefaceLoader declares createFromFamilyEntry and createFromFontInfo as abstract. Every subclass, including the serial kinds, must override both. For the serial kinds there is no meaningful typeface to create. Overriding them to return null would be wrong, because callers would treat a null Typeface as "not found" and carry on silently. I make both methods open with a default body that throws AbstractMethodError. Subclasses that have no typeface behaviour can then omit them, and a stray call on one of them fails loudly, the same way a missing implementation of an abstract method fails at runtime. The real typeface loaders keep their overrides, and dispatch to them works as before. I add a short comment saying why the methods are open and throw rather than abstract, so nobody "fixes" them back.

Separately, the class h3_2 is now called ActionInvoker. The import and the restart-group lambda that builds it with requester, hasPermission, requiresPermission, changed and 1 need the new name, with the arguments unchanged. A test should check two things. A serial kind can be created without typeface overrides, and calling either method on it throws AbstractMethodError. An existing typeface kind should still return its result.